ResultDispatcher still imports ConfigCache and ConfigEntry from the old `config` package. Those config types now live in `configstore`, and the entry type has been renamed. The dispatcher should reference the current types so the project compiles and the continuation keeps casting its payload correctly.

ResultDispatcher implements LoadListener, Mapper and SuccessContinuation. Its `then` method casts `target` to ConfigCache and `payload` to ConfigEntry, reads the static `ConfigCache.instances` map, and, when `enabled` is set, swaps the cache's task under the cache lock. The config classes have moved into a `configstore` package, and the entry class there is ConfigContainer. So the imports in this file, the cast in `then` and the class Javadoc still point at names that probably no longer exist.

The fix is to repoint the two imports, change the cast and the local variable type to ConfigContainer, and update the Javadoc so it names ConfigContainer. The logic of `then` stays as it is. Other files in the project are being moved onto renamed packages such as `listeners`, `utils` and the EventBus types. I still need to check for any leftover `config.` references elsewhere. A test should build a dispatcher whose payload is a ConfigContainer and confirm `then` casts it without a ClassCastException.